In ChatFragmentArtist, the two Firebase listeners that walk a conversation's children store each child's key in a local named `key1`. The name says nothing about what the value is, and it reads like a leftover counter. Readers of the chat-list code then have to trace it back to learn that it is the message's key. The wanted outcome is a name that says so, with behaviour unchanged.

Both listeners loop over `dataSnapshot.getChildren()`. Each one reads `snapshot.getKey()` into `key1`, deserializes a `Chat`, and uses it to update `userListQ` under `friendUid`. The first listener creates the entry if it is missing. The second only touches partners already in the map. The key's only use in both loops is the `Log.d(TAG, ...)` call at the end of each iteration. The data is keyed by `friendUid`, not by the snapshot key, so `key1` is really the message's own key. The vague name hides that and invites confusion with the partner uid.

I'll rename it to `messageKey` in both loops so they stay consistent. I could drop the variable and log `snapshot.getKey()` inline, but a named local keeps the log line self-explanatory. It also makes the key ready if it is ever needed for more than logging. The variable is scoped to each loop body, so nothing else references it, and nothing outside these loops needs updating. Behaviour doesn't change, so no new test is needed. The existing chat-list behaviour and log output should be identical after the rename.